In the talk/comment screen, tapping "more replies" while the top-level comment list is still refreshing or loading can attach replies to the wrong place. Also, a newly posted reply overwrites the first existing reply under its parent instead of showing alongside it. Both should behave correctly so no replies get lost or misplaced.

Right now onMoreClick looks up gPsition from listComment, sets that item's offsetId to the uuid of the last loaded child, and requests the next reply page right away. A pending top-level page request shares the same isChild flag, so while s_refreshLayout is refreshing or loading, a reply response can be mixed up with the top-level page and land under the wrong parent. The simplest guard is to ignore the tap while either state is active. The user can tap again once the page arrives. Tracking separate request flags would be cleaner, but it reaches further into the shared response handling, which I'd rather not restructure here.

The second bug is in the posted-reply path. When offsetId is empty and the parent already has childNode entries, the code assigns item to cNode!![0], which silently replaces an existing reply. It should insert at index 0 with add(0, item) instead. The branch that builds a new list when there are no children stays as it is. A test should check that posting a reply under a parent with existing replies keeps all of them, with the new one first. It should also check that tapping more during a refresh fires no child request.